When a task is selected in a project's task list, the app crashes if the main project list is not open at that moment, for example when the project screen was reached without the list staying alive. Selecting a task should still work, and the project card should update only when the list is there.

When a task is chosen, TaskAdapter shows a Snackbar and then loops over MainActivity.smpMainActivity.projectAdapter.mLstProjects. It finds the card whose project name equals mProjectName and sets the new task name on it. That loop reads the static smpMainActivity with no check. When that static is null, the loop condition throws a NullPointerException, because it dereferences smpMainActivity to get the list size. This happens in a fresh process, or whenever the list activity is gone. The new tests also reset smpMainActivity to null before each run, which makes this path easy to hit.

The smallest fix is to put a null check on smpMainActivity into the loop condition. The loop then runs zero times when there is no list to refresh. An early return is not right here, because code after the loop may still need to run. The task's own stored state is saved elsewhere, so the card simply picks it up the next time the list loads. A test should select a task with smpMainActivity null and confirm nothing crashes. It should also confirm the card shows the new task name when the list is open.